The template slide class that plays text and shows a list of options keeps its text in a public field with the unclear name textToBePlayed3. The name does not say what it holds or how it differs from the base slide's own text. The "3" suffix looks like a leftover counter, and it makes the class harder to read next to templateOptions. Please give the field and its local counterpart a name that matches the template naming in the class. Saved state, JSON parsing and display must behave exactly as they do now.

Right now NativeTextOptionsListenTemplate keeps the text it plays in a public String field called textToBePlayed3, beside the public fields templateOptions, correctIndex and textSize. The field is set in several places. getTemplate reads the JSON key "textToBePlayed" into a local variable that also happens to be named textToBePlayed3. The constructor takes a parameter called textToBePlayed and assigns it to the field. The restore path reads it back from the Bundle key "mTextToBePlayedT", and onSaveInstanceState writes it under that same key. The display method runs it through CAUtility.replaceVariables and then passes it to setTextToBePlayed(..., true) on the base class.

The trouble is only the name. The numeric suffix says nothing, and it sits next to templateOptions, which already uses a "template" prefix to tell template-held data apart from what the base class NativeTextOptionsListenSlide holds. I plan to call the field templateTextToBePlayed. That follows the existing templateOptions convention and keeps it clearly separate from the base setter setTextToBePlayed and from whatever the base class stores. I considered plain textToBePlayed, but the constructor parameter already uses that name. The base class may also have a member with that name, which I would need to check, so a shadowing field could easily cause confusion. The prefixed name avoids both problems.

This is a pure rename with no change in behaviour. The Bundle key "mTextToBePlayedT" and the JSON key "textToBePlayed" must stay exactly as they are, so that state saved before the change still restores and existing slide JSON still parses. The constructor parameter can keep its name, because the assignment through this. stays unambiguous. The local variable in getTemplate gets the new name too, for consistency, and it still feeds the constructor in the same argument position. The class Javadoc and the comment in the restore branch mention the field by name, so both need updating or they will point at a field that no longer exists.

The field is public, so other code in the project could read or write textToBePlayed3 directly. Before renaming I will search the whole project for the old identifier, including any reflection or string-based lookups. If anything outside this class uses it, that code must change as well, or the build breaks. I expect no such uses, but I need to confirm it. The @SuppressWarnings("ALL") annotation on the class could hide warnings that would normally point to leftover mentions, so a plain text search is the dependable check.

The edge cases stay the same as before and I will leave them alone. The restore branch can still return early when the fragment is not added, leaving templateOptions partly filled and the text holding its old value. replaceVariables still writes its result back into the field, so later saves and repeated calls see the replaced text. getInt still gives 0 for a missing key. Changing any of that is outside a rename.

For tests, I want a round trip to show the behaviour is unchanged. Parse a slide JSON with getTemplate and check that the field holds the "textToBePlayed" value. Save the instance state and check that the Bundle holds that value under "mTextToBePlayedT". Restore from a Bundle built with the old key and check that the field gets the value. After the display path runs, the value handed to setTextToBePlayed should be the variable-replaced text.